When a push notification includes an image link that cannot be loaded, the student never sees the notification at all, so notices like a sports-day announcement silently vanish. A push whose image fails to load should still appear as a plain text notification. The behaviour should also be covered by a test alongside the existing check for pushes without an event type.

In NotificationGeneratingService, the image for a push is fetched on a background thread, and the notification is posted only after that fetch succeeds. When the fetch throws an ExecutionException, the handler just prints the stack trace and nothing is posted. The user loses the whole message because one image was unreachable. The smallest fix is to post finalNotificationBuilder.build() from that catch as well, with an id derived from the current time like the normal path probably uses. The builder already has the title and text, so the result is a text-only notification. I'm leaving the other catch as it is.

On the test side, the existing test is already named for pushes without an event type or a loadable image, but it only checks the first case. I'll add a push overload that takes an imageURL and puts it into the data map when it is non-null. The old four-argument push delegates to it with null, so existing callers don't change. The new check delivers a "NOTICE" push pointing at an unreachable local address and asserts that "Sports day" is shown. Because the post happens on a separate thread, the shown helper probably needs to cope with that timing, which is worth confirming.